Several click-listener callbacks and helper methods in the fragments use confusing parameter names, such as a position argument spelled "pOsition" in the community screen's service and guide lists. These names make the code harder to read and search. The parameters should have clear, conventional names that say what each one holds. Behaviour must stay exactly the same.

In the community fragment, both anonymous OnClickListener implementations take a parameter named pOsition. The service-grid callback also uses it in the log message and in the check that sends SERVICE_ID 0 for the cell at index 9. The odd casing is easy to mistype and breaks searches for "position". I rename it to position in both callbacks and update every use inside the service callback. The index-9 special case, the Bundle contents and the logging stay exactly as they are. This is a local rename of a parameter in an override. Java ties overrides to parameter types, not names, so the adapter interfaces need no change.

The same cleanup probably belongs in sibling fragments. The message-board listener's last int is better named index, and the popup helper's one and more become fatherView and showView. That is why the rename covers several files together. No behaviour changes, so no new test is needed. A quick compile and a tap on the tenth service cell should confirm it still opens the page with SERVICE_ID 0.